The list item binding for a ResponseGetStarTalkList does not fit the standard data binding and lifecycle setup the rest of the screen uses. The item's observed values (container visibility, title, subtitle, image URL, custom view visibility, count, action visibility) should come from LiveData on the model and refresh the row when they change, honoring the lifecycle owner. Callers must set the model with setResponse, and generic binding code that calls setVariable must also work. The custom view slot must be treated as a plain view. Without this, rows can stay stale.

Right now Mate extends LobbyPushCompanion and watches seven values on the model through a type called PerfHelperBatteryLevelReceiver, an unclear name for what is plainly a value holder. Each one is registered with updateRegistration under field ids 0 to 6 and read with getValue. The model sits in a viewModel field set through setViewModel, the title goes to titleText, the constructors take a BindingComponent, and slot 8 is cast to CustomView. The class has no setVariable override, so a generic caller cannot hand it a model.

The model's getters (getTitle, getContainerVisible and the rest) probably return LiveData, and the superclass probably names its members response and textView. The watch code has to follow. LiveData is not an Observable in the data binding sense, so updateRegistration is the wrong entry point. updateLiveDataRegistration is the path that attaches an observer tied to the binding's lifecycle owner. Without it, changes to the model would never dirty the row. The missing setVariable means adapters that bind through a variable id get false back and nothing is bound.

I will keep the existing scheme intact: the field ids, the dirty masks (385, 386, 388, 392, 400, 416, 448 under the 511 range), the 0x80 model bit, and the fieldId != 0 check in each onChange handler. Only the type and the registration call change. I could wrap each LiveData in an Observable adapter instead, but the library already handles LiveData, so that adds code for nothing. For slot 8, the binding only calls setTag and setVisibility, so a plain View cast is enough. It also stops a ClassCastException if the layout puts some other view there. The constructors take DataBindingComponent, the library type that mapBindings works with.

Edge cases. A null model gives null LiveData, and updateLiveDataRegistration with null should drop the old observer. Null values already fall back to hidden for the visibility flags and 0 for the count. Updates only arrive once a lifecycle owner is set on the binding, so whoever inflates the row must call setLifecycleOwner, and I need to check that. setVariable accepts only id 19 and returns false otherwise. The comment calls 19 the viewModel variable, so I must confirm it matches the generated BR id and the variable name in the layout. The click callbacks keep their behavior: source 1 calls onItemClick and source 2 calls onActionClick, both guarded by a null check on response.

Other files need a look too. LobbyPushCompanion has to declare response, textView and an abstract setResponse. Every caller of setViewModel must switch to setResponse. ResponseGetStarTalkList must expose LiveData getters. The constructor comment that says the superclass owns titleText should be checked against the new field name.

A test should bind a model with a lifecycle owner, post a new title, run executePendingBindings, and assert that textView shows it. The same goes for subtitle and the visibility flags. It should check that setVariable(19, model) returns true and binds, while another id returns false. A null model should leave the container hidden and the count at 0. After swapping in a second model, changes to the first model's LiveData should no longer touch the row. Finally, the two click sources should reach onItemClick and onActionClick.